The inventory categories route still fails: asking the route renderer for case 12 throws "RouteContentRenderer case 12 waits in pending/unnamed/RouteContentRenderer.2.java". The inventory list's filter row now builds, so this route should render its categories instead of throwing.

Today the built RouteContentRenderer handles only some cases. Its default branch throws an IllegalArgumentException naming the pending file. Case 12 still sits in the pending RouteContentRenderer_2. It casts its arguments to InventoryUiState, ProductCategoryCompanion, Modifier2 and ry2, then calls InventoryScreen.InventoryCategories with ht9.h(flags | 1). What held it back was probably the filter row ProductTable, which used ProductCategoryCompanion, WarehouseCategoryLambda, InventoryFilterStrings and more. ProductTable now moves into the built InventoryScreen, and its comments are updated to match.

I move case 12 into the built renderer unchanged, with the same casts, the same call and the same return of unit. I delete it from the pending switch rather than keep a copy, so each case lives in one place only. I still need to check that InventoryCategories itself resolves from built code. A test should confirm two things: case 12 now reaches InventoryCategories without throwing, and any case not yet moved still throws the existing message.